Across the proto message classes and Wire adapters, okio's ByteString is imported under the alias UnknownFields. Because of that alias, a reader cannot tell that these parameters are plain ByteStrings, and the code matches neither Wire's usual generated style nor the other code here. Please drop the alias everywhere and refer to the type by its real name. Behavior must stay exactly the same.

FadeEffect imports okio.ByteString under the alias UnknownFields. It uses that alias in three places: the constructor's unknownFields parameter type and its EMPTY default, the copy signature, and the empty value passed in the adapter's redact. The alias only renames the type, so nothing at runtime depends on it. It just hides the real type. I'll switch the import to plain okio.ByteString and write ByteString and ByteString.EMPTY at each of those spots. The parameter name unknownFields stays as it is, so named arguments in callers still compile. The other option is to leave the alias in most files and fix only a few. That gives a codebase that does the same thing two ways. I'd rather be consistent everywhere.

The same alias appears in many sibling files, including the NavigationPath, DrawerProperty, Median, ClearFocus, IsNotEmpty, AddToJsonObject and GetFromJsonObject code. Each one needs the same edit to the import and to every use, or that file will no longer compile. It's worth grepping for "as UnknownFields" and for any leftover bare UnknownFields so none are missed. Nothing changes at runtime, so a clean compile plus the existing round-trip and redact tests should be enough. Those tests should confirm that redacted copies still carry empty unknown fields.